The restarter that re-runs the server row in the VPN country list uses field names that do not match what showServerRow actually takes. It calls the country a "device", the favourite and selected flags "isSelected" and "isEnabled", the selected server id "timestamp", and the expand, favourite and select-country callbacks generic click names. Anyone reading or changing the recomposition path has to map each field to its slot by position. The fields, constructor parameters and class comment should use the same names as the server row call, so the wiring is clear at a glance.

ServerRowRestarter stores every argument for one VpnScreens.showServerRow call and replays them when the composer asks for a restart. Its invoke method casts the composer, forces the low bit of the stored flags on through H.d_2.S, and passes the fields to showServerRow in order. The order is correct. The names are not. The class calls the Country "device", the two booleans "isSelected" and "isEnabled", the boxed Long "timestamp", and the four callbacks "onClick", "onLongClick", "onSecondaryClick" and "trailingContent". Its class comment also says timestamp is passed on as is.

The cause is plain mislabelling. showServerRow is being renamed to country, displayName, favorite, selected, selectedServerId, expanded, onToggleExpanded, onToggleFavorite, onSelectCountry and onServerClick, and CountryRowContent and ConnectionIndicatorRestarter get matching names too. With the old names, this class reads as if the third argument were a selection flag, when it is the favourite flag. A rename of every layer keeps the names consistent across the whole call chain. I keep the order exactly as it is and only rename. I considered reordering the fields to group the callbacks, but that would risk a mismatch with the positional slots in showServerRow's dirty-bit logic, so I leave the order alone.

The mapping, by position, goes like this. device becomes country. isSelected becomes favorite and isEnabled becomes selected, because slot three is the favourite flag and slot four drives the border colour. timestamp becomes selectedServerId. isConnected becomes expanded. onClick, onLongClick and onSecondaryClick become onToggleExpanded, onToggleFavorite and onSelectCountry. trailingContent, which is a c2.c_2 and not a c2.a_2, becomes onServerClick. I keep name as it is even though showServerRow calls it displayName. The class comment should say that selectedServerId, not timestamp, is passed on as is, with null included. There is no unboxing here, so a null id still flows through untouched.

Nothing else in this file needs to change. The flags arithmetic, the local copies in invoke and the argument order all stay the same. Any callers that construct ServerRowRestarter do so positionally, so they probably do not need edits. Code that reads these public fields by name would break, though, and I still need to check whether anything does.

A test should pin down the behaviour. It should build a restarter with distinct values in every slot, including a null selectedServerId and distinguishable callback instances, then invoke it with a fake composer. It should check that showServerRow receives each value in the matching position, and that the flags it receives equal the stored flags with the low bit set, passed through H.d_2.S.